Algorithms declare the image types they accept and produce as bare integers such as 2, 5 and 6. That makes the pipeline's type rules hard to read and easy to get wrong. Every algorithm should state these types by name, and behaviour should stay the same.

ToBinary declares acceptedTypes as {5, 6}, returns 2 from getImageType(), and calls buffer.setType(2) so the buffer stays in step with that value. Nothing at these sites explains what 5, 6 or 2 mean. The same numbers are scattered across Labeling, LabelLearn, ConvexHull, PredictSVM, ToGrayscale, FourierTransform and others, and some comments even say "type 5". ImageMat should own the meaning, so I'll refer to its named type constants: TYPE_UNDEFINED, TYPE_GRAY, TYPE_BINARY, TYPE_COLOR, TYPE_COMPLEX, TYPE_LABELED and TYPE_LEARNED.

Annotation attributes must be compile-time constants, which rules out an enum unless I rewrite AlgorithmInfo. Static final ints keep the annotation valid and keep the stored type values unchanged. Each constant has to equal the number it replaces: binary is 2, labeled is 5, learned is 6, gray is 1, color is 3, complex is 4 and undefined is 0. I also need to update the comments that mention numbers. A test should check that every constant keeps its old value and that ToBinary still reports binary for both labeled and learned input.